Nothing tests what the router does when the weather forecast runs out partway through a route. Two cases matter. The first is while direction changes typed into the DC area are being turned into route steps. The second is while intermediate points are built towards a mark with an AP start time in a timed race. In both, the route computed up to the forecast end should be kept rather than thrown away. The forecast-end condition should be flagged to the user, and the user's GUI data setting should stay as it was. These cases need to be pinned down so they do not regress unnoticed.

The router's forecast source can throw GribDateException once a requested time is past the end of the weather data. makeVMGWaypoints records that in its public GribDateException field. The existing tests in RouteCheckTest cover normal routes built from marks, ending near the last mark with arrival times that match the VMG route. None of them makes the forecast stop mid-route. So nothing checks what happens to the partial route, or to init.useGuiData, when the stop lands inside a DC conversion or inside the legs towards a timed mark. I want a test that fixes the expected outcome. The production code probably already aims for it, so this is a regression test, but the run will tell.

To control where the forecast ends, I will add a small helper, forecastTo(end). It subclasses GribFactory, throws GribDateException for any time after end, and otherwise returns gf's values at time 0. That gives constant wind, so the geometry stays predictable and only the cutoff varies. This is simpler than building a truncated GRIB file, and it makes the cutoff an exact timestamp I can place between two DCs.

For the DC case, I set init.useGuiData, a DCstartPos of 50.2,-0.5, and a raceArea rectangle that contains the course. I lock the DC area update and put two DCs in window.DCArea, "cc 90" at t0+3h and "cc 180" at t0+4h. The forecast ends at t0+3.5h, between them. init.checkDCUpdateTime is dropped to 10 seconds so the conversion steps finely enough to hit the cutoff inside a step rather than on a boundary. After makeRouteFromWaypoints, I expect the GribDateException flag to be set and the last route point to be within 50 m of mark B, meaning the route built before the DCs survives. init.useGuiData must still be true. Because this mutates shared init and window state, checkDCUpdateTime and useGuiData are restored in a finally block, and the DC area is cleared before the second case.

For the timed case, I write a waypoint file with mark A and mark B, where B carries an AP date of t0+3h, and load it through waypoints.Load. I assert hasAPDate so the test fails loudly if the date is not parsed. The forecast now ends at t0+2h, before B's AP start, so building intermediates to B should fail. I expect the flag to be set, the route to start at the start coordinates 50.2,-0.5, and to end at A, within 50 m in both checks. That pins down that the legs already completed are returned.

The 50 m tolerance matches the existing distance checks in this class. The only other change is importing java.awt.geom.Rectangle2D for the race area.